The parameter names in the subtitle candidate lookup are misleading. The first argument is called a subtitle name, but it is really the video's path. The second is called a video link, but it is the subtitle extension passed to the file lookup. Anyone reading or calling these helpers can easily pass arguments in the wrong order. The names should say what the values actually are, and behaviour must not change.

Today `getCandidateFiles` takes `subtitleName` and, in the two-argument form, `videoLink`. The body shows what they really are. The first string is the base path: its last dot is located, and the part before that dot is tried as a second candidate. The second string goes to `FileUtils.getFile` next to that path. The single-argument form maps each entry of `extensions` through `CandidateFilesMapper`, so that second value is plainly an extension. The names have the roles close to inverted, which invites swapped arguments. I will rename them to `videoPath` and `extension`. I will also fix the comment that claims the "full subtitle name" is tried first. It is the full video path that gets combined with the extension.

This is a pure rename, so the logic stays as it is. The full path is still added first. The stripped path is still added only when `pos > 0`, which skips names without a dot and names like ".srt" that would strip down to nothing. The package-private `candidateFiles` wrapper takes the same renamed parameters and still just delegates. Other files get the same treatment of meaningless or wrong parameter names, for example `readEntries` in `WiselistFactory` and `dir`/`name` in the filename filter. Callers bind by position, so nothing else should need edits, though `CandidateFilesMapper` probably deserves a look for matching names.